In the buffered byte channel's companion helpers (the flush loop, the thread-stop helper and the terminate hook), the channel being worked on is passed in as a parameter named `z`. That single letter tells a reader nothing, and it shows up in almost every line of the flush loop and its log statements, which makes the loop hard to follow and review. Give this parameter a descriptive name in these private helpers so the code reads clearly. Behaviour, log output and thread handling must stay exactly the same. Nearby files in the same module are getting the same kind of naming cleanup.

Right now `runFlushLoop` takes the channel as `z` and uses it everywhere. It logs a start message with the channel name, then loops. In each pass it checks `z.error` and the thread's interrupt flag, polls `z.queue` with a 1000 ms timeout, sleeps for `z.flushTimeout`, calls `drainAndWrite` with the polled element, and keeps draining while the queue is not empty and no error is set. `InterruptedException` is logged at debug level, any other `Throwable` at error level, and a final debug line is logged at the end. `Thread.stopThread(z)` interrupts the thread, joins for up to 500 ms, and warns with `z.name` if the thread is still alive. `onTerminate(z, thread)` just forwards to `z.scheduleStop(thread)`.

Nothing here is broken. The issue is readability. `z` carries no meaning, and it sits next to values like `key` and `elementToWrite` that do have names. I'll call it `bufferedChannel`. That name matches the declared type `BufferedByteChannel<*>` and doesn't clash with anything already in scope in these functions. Plain `channel` is shorter, but it reads ambiguously next to the `channelName` property the code already reads, so I'll use the longer name. I also considered turning these helpers into extension functions on the channel so the prefix disappears. I'm not doing that: `stopThread` is already an extension on `Thread`, and changing the shape of the functions would widen the change beyond a rename.

Every use has to change: the error checks, `queue.poll` and `queue.size`, `flushTimeout`, both `drainAndWrite` calls, `scheduleStop`, and each log line that reads `name` or `channelName`. The encoded log fragments passed to `decode` stay untouched, with the same arguments and the same `key` locals. The parameters are positional in private functions, so callers don't need to change. I should still check that nothing else in the file refers to these parameters in a way that would break, though a compile should catch that anyway.

One edge case matters. Inside the `LOG.trace { }` and `LOG.debug { }` lambdas, the captured variable must now be `bufferedChannel`. If a `z` were left over anywhere, it would be a compile error rather than a silent problem, so a successful build confirms the rename is complete. The loop's control flow must stay exactly as it is. That includes the inner `break`, which only leaves the drain loop, and the outer error check on the next pass, which ends the whole loop.

No new behaviour needs testing. The existing tests for the channel should pass unchanged. They should still cover three things: queued data gets flushed after the flush timeout, the loop exits once an error is set or the thread is interrupted, and stopping the thread through terminate joins it cleanly. If those tests exist, they are enough to show the rename changed nothing.